On the video status play screen, the WhatsApp, Instagram, Facebook, download and generic share buttons close the app when the storage folder for downloaded videos cannot be created, for example when the user has not granted storage permission. Instead of crashing, each of these buttons should tell the user briefly that storage access is missing, and should neither share nor start a download. When the folder is available, the buttons should behave exactly as they do now. Crashes on a plain tap make the app look broken to anyone who declined the permission.

In `VideoStatusPlayActivity`, each of the five button handlers builds `fileName` from `statusTitle` and the last path segment of `videoUrl`, then calls `getDownloadFile(fileName)` and immediately asks `downloadedFile.exists()`. If the file exists, the handler shares it to WhatsApp, Instagram, Facebook or a generic chooser, or for the plain download shows "Video Status Already Downloaded...!!!". Otherwise it starts a `DownloadTask` tagged "1" to "5". The code never considers that `getDownloadFile` might return nothing.

The crash comes from that gap. `getDownloadFile` probably returns null when it cannot create its target folder, and a missing storage permission is the common cause. The next line then dereferences null and throws. The same pattern appears in the favourites play activity and in `DpStatusAdapter`, which also need the guard. `DpStatusAdapter` already returns null from its save path when `getStatusFile` yields null, so null as the "no folder" signal matches what the code does elsewhere.

I plan to test for null first in each handler. When it is null, I show a short Snackbar on `rootLayout` with the `message_no_storage_permission_snackbar` string. The existing `exists()` branch and the download branch become `else if` and `else`. Here the handlers are plain if/else blocks, so an extra leading branch is the least intrusive fix and keeps every existing path intact. The favourites activity has a different shape and exits with `break` instead. I considered two alternatives. One is to request the permission at this point, but that touches the permission flow, which is a separate concern. The other is to have `getDownloadFile` return a File that points nowhere, but that would only move the failure into `DownloadTask`. One message, shared by all these screens, keeps the behaviour consistent. The string resource needs to exist in the project's resources, so I still have to check that it is defined there.

The edge cases need a moment's thought. `downloadedFile` is a field, and in the null case it stays null. That is acceptable only because no `DownloadTask` starts, so nothing that reads the field after a download can run with it. The button animations still play before the check, which is fine. I am not changing how `fileName` is derived, and I am not changing the rule that the plain download never overwrites an existing file.

A test should make `getDownloadFile` return null and tap each of the five buttons. For each one it should check that the app does not crash, that the storage message appears, that no share intent fires and that no `DownloadTask` starts. It should also confirm that when the file exists, each button still shares it, or for the download button still shows the already-downloaded notice. Finally, when the folder exists but the file does not, a download should start with the correct tag.